The clue list screen does not build. Its view model imports the page type, the state-filter type and the repository from short, unclear packages that probably do not resolve. The fragment also reads an `isShowAll` flag that the view model does not have. The list and its filters should compile and work again.

Right now `ClueListViewModel` extends `BasePagingViewModel<ClueRequest, ClueEntity>`. It pulls `ClueRequest` and `EventFactory` from `a6` and `ClueRepository` from `w5`, and those names probably point nowhere in this project. The fragment checks `viewModel.isShowAll` to hide the search bar and to restyle the empty state, but the view model only declares `showAll`. `ClueStateAdapter` has the same kind of imports, including a binding from `z5`. My fix is to point these imports at real types: a page entity built on `BaseListEntity<ClueEntity>`, a state entity with `name`, `type` and `isSelected`, and a repository whose `loadClues` returns `RequestInfo<CluePageEntity>`.

I import the new types under the old names with aliases, so the body of the view model and the adapter generic stay as they are and nothing else in them needs rewording. I rename `showAll` to `isShowAll` so that it matches the fragment. Any other code that still sets `showAll` probably needs a look too. A test should check that the module compiles and that the paging request parses into a page entity. It should also check that `isShowAll` set to false hides the search layout and gives the text-only empty state on a white background.